The video ad activities are full of magic values. Playback error strings such as "MediaPlayer init error", "MediaPlayer init error by AD info is null" and "closed by user" are typed inline in several places. Orientation is compared against bare 1 and 2, and the stats call spells out a fully qualified class name. Readers can't tell what the numbers mean, and the duplicated strings can drift apart between the full-screen and dialog activities and the player view. I want these replaced with named, shared values. The messages and orientation behaviour should stay exactly as they are today.

Right now VideoADActivity passes literal strings to onPlaySetDataSourceError. The no-ad-data early return uses "MediaPlayer init error by AD info is null". So does the null playerView check later in the setup. The failed-load branch uses "MediaPlayer init error". The close runnable writes "closed by user" into playState.message. The orientation block compares config.getmOrientation() to 2 and 1, and a comment explains that 2 means landscape and 1 means portrait. The stats method calls com.fhcore.common.utils.stats.StatsReporter.report by its full name instead of importing it.

The dialog activity and PlayerView repeat the same strings, so one typo could make error reporting differ between screens. I'm pulling the error texts into a PlayerErrorMessages holder in the playback package. It will hold MEDIAPLAYER_INIT_ERROR and MEDIAPLAYER_INIT_ERROR_AD_NULL, plus VIDEO_NOT_EXISTS for the "Video not exists" message in PlayerView. "closed by user" becomes PlayStatus.CLOSED_BY_USER. That string describes play state rather than a player error, and PlayStatus already owns the message field. The constant values must match the current literals exactly. Listeners or analytics may match on them, so this must be a pure rename with no wording change.

For orientation I'm comparing against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead of defining new local constants. Android's values are 2 and 1, which match the existing comparisons, so behaviour is identical. The dialog activity already compares against Configuration.ORIENTATION_PORTRAIT, so this makes the two activities read the same. I still need to confirm Configuration is imported in this file. The comment gets reworded so it no longer names the bare numbers. The setRequestedOrientation arguments stay ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT.

The same cleanup touches the sibling files. VideoADDialogActivity needs Window.FEATURE_NO_TITLE instead of requestWindowFeature(1). PlayerView needs Build.VERSION_CODES.N instead of 24. VideoAdView needs Color.TRANSPARENT instead of 0, AdRequest needs METHOD_POST instead of 2, and VideoAdLoader needs DeviceUtils.NETWORK_WIFI instead of 9. The last two only work if those constants exist with values 2 and 9, which needs a look.

One spot in the dialog activity is not a literal being named. It passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, where an ActivityInfo screen-orientation value belongs. That becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The numeric value stays 1, because both portrait constants are 1, so the portrait lock the code clearly intends is unchanged.

Edge cases: the 1004707 stat id and the "ONLY WIFI TO LOAD" message with code 302 stay literal, and any orientation value other than the two constants still leaves the orientation free. A test should check that onPlaySetDataSourceError receives the exact same strings as before for the null adData, null playerView and failed-load paths. It should check that closing sets isClosedByUser along with the unchanged "closed by user" message. It should also check that config orientation values 2 and 1 still request sensor landscape and sensor portrait.